The weather screen's pro-theme background code no longer matches the binding it relies on. The frame layout in ListFragmentBinding is now exposed as `frame` instead of `backgroundLayout`. WeatherActivity still refers to the old name, so it will not compile against the updated binding. The pro-theme backgrounds must also keep working: the dark or light variant of the third, second or first pro theme has to land on the same frame as before. The goal is a build that compiles again with no visible change to how themed weather screens look.

WeatherActivity reads the user's dark-theme preference through PreferenceUtills and compares `color` against ColorRes.thirdProTheme, secondProTheme and firstProTheme. For whichever matches, it sets the matching dark or light drawable from DrawableRes as the background of `binding.backgroundLayout`. ListFragmentBinding now declares its FrameLayout field as `frame`, and the constructor assigns it from the `frame` parameter. ListItemBinding now clears the tag on `this.frame`. So `backgroundLayout` no longer exists, and every reference to it in the activity breaks compilation.

The fix is to point all six setBackground calls at `binding.frame`. It is the same FrameLayout that `backgroundLayout` used to hold, because the constructor already took the view from the `frame` parameter. I could add an alias field or an accessor that keeps the old name on the binding. That would leave two names for one view, and it would cut against the renaming already done across these binding classes, where CardBaseBinding fields became `container`, `labelOne` and so on. A direct rename is simpler.

The branching, the drawables chosen and the fall-through when `color` matches none of the three pro themes all stay exactly as they are. Only the receiver changes. I still need to search the project for any other uses of `backgroundLayout` on ListFragmentBinding, or of the old CardBaseBinding field names, outside the adapter that has already been converted. A check should confirm that each pro theme in dark and light mode still sets the expected drawable on the frame view, and that a non-pro color leaves the background untouched.